Several screen tests each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart: some skip hidden views, some do not, and they compare text in slightly different ways. I want one shared lookup that all the screen tests use, so they behave the same way and a fix only needs to be made once.

Today the view-tree walk exists as findWithText in CommodityTabScreenTest, PurchaseScreenTest, HomeFragmentTest and SecondProActivityTest, as find in StoreApplyTest, and as withText in OrderTestBase. Most match with contentEquals on the TextView text. StoreApplyTest compares getText().toString() with equals. SecondProActivityTest also requires isShown(), and OrderTestBase returns null early for any view that is not VISIBLE. Because they all extend AppTestBase, a single protected static find(View, String) there is the obvious home. Each caller then drops its private copy along with the ViewGroup and TextView imports it no longer needs.

The differences matter when I pick the shared behaviour. SecondProActivityTest searches the whole decor view, where hidden duplicates of a goods name or 加购 could be found first, so I probably need to keep the visibility check. I also need to confirm that the CommodityTabScreenTest filter-panel lookups still succeed with it, since those taps only run after the panel has slid in. Callers also rely on a miss returning null rather than throwing. SecondProActivityTest polls for find(...) != null, OrderTestBase.tapText builds its own error, and StoreApplyTest's asserting wrapper calls find and throws its own message. So the shared helper must return null on a miss. The existing screen tests then act as the check that every lookup still resolves.